The fields that hold the shared `SessionManager` and `CaseHelper` objects have different names in every class. Here they are `apiClient` and `preferenceStore`. Elsewhere they are `alertService`, `db`, `presenter`, `repository`, `dataStore` or `util`. Several of these names say the object is something it is not: `apiClient` holds session data, and `preferenceStore` does decryption. Readers get misled, and searching for every use of these objects is harder than it needs to be. The names should be consistent and describe what each object is. Behaviour must stay exactly the same.

In this preference activity, the `SessionManager` lives in a field called `apiClient` and the `CaseHelper` lives in `preferenceStore`. Both are created in the setup code. The save task reads customer id, user id, base URL and session token from `apiClient` to build the PUT to the userTab/102 widgets/102 endpoint. It then passes the quote-stripped response body to `preferenceStore.decrypt`. Neither name fits. `SessionManager` makes no HTTP calls, because the task builds its own OkHttpClient. `CaseHelper` is only used for decrypting here and stores nothing. The other classes show the same problem under different names, so grep and code review cannot reliably find every caller.

I am naming the fields after their types: `sessionManager` and `caseHelper`. This is a rename and nothing else. I am not adding a wrapper or an injected singleton, even though several classes create their own `SessionManager` and `new CaseHelper()`. Sharing those instances would change lifecycle and context handling, and that belongs in separate work. The URL string, headers and decrypt call stay identical. Only the receiver names change.

Other code reaches these fields from outside the activity, so the rename has to be done everywhere together. The response listeners read `activity.repository` and `activity.dataStore` directly. Their activities' fields become `caseHelper` in the same pass, or the build breaks. In the Kotlin edit activity, I am also renaming the local `colUser` and `orgId` to `customerId` and `userId`, since that is what they hold. I still need to search for any remaining references to the old field names, including in the files I have not opened yet. There is no behaviour to test beyond compiling. A quick check that saving preferences still sends the same URL and token would confirm nothing slipped.